In VehicleInfoFragment, the two places that show an alert dialog use misleading local names. The builder is called alertDialog, as if it were the dialog itself, and the built dialog is called alert11, which says nothing. This makes the error and validation paths harder to read and review. I want clear, consistent names here, in line with the naming cleanup in the other screens, with no change in behaviour.

There are two dialog blocks in VehicleInfoFragment. One runs on the ApiResult.Error branch after the real-vehicle inspection lookup and shows the information title with the no_data_found message. The other runs when the attachment validation fails and shows the validation title with attachments_validation. Both create an AlertDialog.Builder, store it in a variable named alertDialog, set a title, a message and a neutral "OK" button, then call create() into alert11 and show it. The name alertDialog wrongly suggests an AlertDialog instance, and alert11 is an unclear leftover name. I'll rename them to builder and dialog. I'm keeping the explicit create-then-show sequence rather than collapsing it into a single chained call. A local rename keeps the reading order the same, and each block stays easy to compare with before.

This is purely a rename. The titles, messages, button label and the empty click handler all stay the same. The reset of overlayValidationLiveData after the validation dialog also stays. Since both variables are local to their branches, nothing outside these blocks refers to them. The same kind of cleanup is happening in the other screens, for example intent in AdditionalImageFragment and textRecognizer in TextRecognition. No new test is needed. Existing tests, if any cover these paths, should still see the same dialog title and message on error and on validation failure.